The names of the UserPrefs providers don't match the values they return. For example, nicknameProvider returns the stored avatar image, userUuidProvider returns the weight, and tallProvider returns the user id. Screens work only because each caller uses the wrongly named provider. Event-bus access is also written several different ways. Each provider should return what its name says, and every caller should read the value it actually wants. Without this, the next edit to these providers can quietly break calories, avatars or user ids.

Right now the home screen decides whether to re-download the avatar by comparing the new URL against UserPrefs.nicknameProvider(), which is wired to OpenImageGetter. It works, but the name says nickname. The calorie figure reads UserPrefs.userUuidProvider(), which is wired to ReadWeight. It multiplies that weight by the mileage and falls back to 60.0 when the value is empty or zero. Once UserPrefs is rewired so that nicknameProvider reads NicknameReader and weightProvider reads ReadWeight, these calls must follow. Otherwise the avatar check would compare against the nickname and re-download every time, and calories would use a uuid string, where toDouble probably throws. I could just point the avatar check at a new image provider. I call OpenImageGetter() directly instead, because none of the providers I can see maps to it now. The value saved through UserPrefs.saveImageUrl is probably what that getter reads back, so the comparison stays meaningful. The weight fallback and the 60.0 default stay as they are.

The same rewiring reaches other screens. Everything that took a user id from tallProvider moves to userIdProvider, and the accumulated-mileage calories move to weightProvider. The bus calls (get(), bus, getInstance()) all become LiveDataBus.instance. The remaining callers still need checking. Tests should confirm three things: weightProvider returns the stored weight and the calories fall back to 60.0 for an empty or zero value, the avatar is not fetched again when the URL is unchanged, and the user-id callers receive the stored id.